The edit screen lets a user pick a sticker and drag its corner icon to resize it. No test covers that resize gesture, so a regression could slip through unnoticed. I want a test showing that pulling the corner icon outward from the sticker's middle really enlarges the sticker in the saved image.

The existing test class launches EditActivity, opens the sticker dialog through sticker_btn, picks an item from gridStickerList and checks pixels of the bitmap that done produces. It also has a drag helper that sends a touch sequence to a view, starting with ACTION_DOWN at the given start point. Scaling through the corner icon, which StickerGestureHandler probably handles, has no test yet. I'll reuse the same flow: pick the first sticker, which decodes to emoji_1, and take a reference colour at (39, 19) of that drawable. The sticker is centred in text_sticker_view, so its middle is half the view's width and height.

A probe at (x + 30, y - 10) lies outside the sticker at its original size and should read Color.RED, probably the canvas background. Next, I drag from (x + 24, y + 24) to (x + 48, y + 48), which doubles the icon's distance from the centre. That probe should then land inside the scaled sticker and match the emoji colour. The offsets assume the sticker's default size and the icon's position, so I should check them against TextStickerView before I rely on them.